The exposure timeline items built by the exposures use case no longer match their model. The item type now takes two more values after the existing fields, a flag and a number. The use case should build each day's item and the overall timeline to fit, so the screen gets consistent starting state.

Right now GetExposuresUseCase builds an ExposureTimelineItem in two places: the first day, and then each later day inside the loop. Both calls use named arguments for exposures, dayLabel, dateLabel and shortDate. It builds ExposureTimeline the same way from timeline, header and maxCount. The item model has changed elsewhere. Its constructor now expects dayLabel, dateLabel, the exposures list and shortDate in that order, followed by a boolean and an integer. Probably those named calls can no longer be relied on, so I'll pass everything by position.

The risk with positional arguments is order. Exposures sits third here, not first, and a swap between the two string labels would still compile. Every item starts with the flag set to false and the number set to 16, both in the first-day call and in the loop. I'll switch ExposureTimeline to positional arguments as well, keeping timeline, header, maxCount. A test should check that each item's dayLabel, dateLabel and shortDate land in the right fields, and that every item carries false and 16.